The Incident model's field names do not match what the fields hold. The JSON constructor reads key "a" into typeId, and that value is really the incident's id. subtypeId is the category. "status" gets a timestamp, "rating" gets the status, and "imagePaths" stores video paths. This makes the form, repository and API code hard to read and easy to misuse. The model should be renamed to id, category, time, status, viewed, resolution and per-slot video paths, and every caller, including the NuevaIncidencia form tests, should use those names.

Today Incident calls its JSON key "a" typeId, and the tests order stored incidents by it and look them up with getIncidencia(9), so it acts as an identifier. Key "f" is stored as status even though tests fill it with epoch-like values such as 1_700_000_000. Key "g" goes into rating and then behaves as a status. title is used for a resolution note like "Reparada", and visibility works as a viewed flag. The biggest source of confusion is the imagePaths array. Both VideoActivity and VideoEditActivity fill it through putImagePath after copying or trimming a video, so it really holds video file paths and sits oddly beside the bitmap images and imageUrls arrays. I want the names to say what the data is, without changing storage or the JSON keys.

I'm renaming the members to id, categoryId, time, viewed, resolution, videoPaths and mediaTypes. The image-path accessors become setVideoPath and getVideoPath, and setTypes becomes setMediaTypes. I'm doing this as a pure rename, with no behaviour wrappers or deprecated aliases, so no call site is missed. That means updating the video activities, the repository and API code, and probably any adapters that read rating or title, which still need a look. In the NuevaIncidencia form test, the stored incident's category is now checked with getCategoryId. The trimmed and recorded video slots are checked with getVideoPath, including the case where a long-press delete clears slot 1 and leaves slot 2 alone. The IncidentTest round-trip should confirm that every renamed field survives saving and reloading.